Every screen that calls the server repeats the same few lines in its response callback. It reads the reply body as JSON, and if the body is missing, as it is for an error status, or is not JSON, it shows the common internal-error dialog and stops. The forgot-password screen has three copies, and the product-details and order-details screens have their own. The copies have already drifted in their comments and formatting. I want one shared behaviour that every screen uses, so the error handling stays the same everywhere and new calls don't copy it again.

In ForgotPasswordActivity, each of the three onResponse callbacks hides the progress bar. It then builds a JSONObject from response.body()?.string(), using an empty string when there is no body. On JSONException it calls Singleton.getInstance().showCommonAlertDialog with R.string.INTERNAL_ERROR and "Ok", and returns. The same block sits in ProductDetailsActivity and twice in ViewOrderDetailsActivity, each with slightly different comments and line wrapping. What the user sees is the same in every copy. Only the code is duplicated.

Singleton already owns showCommonAlertDialog and is reachable from every activity, so I'll add one helper there. It takes a Context and a nullable ResponseBody and returns a nullable JSONObject. Inside, it does the same parse-or-alert with the same string resource and button text, and returns null on failure. Each caller then becomes a single line with ?: return, which keeps the early exit in the callback and doesn't throw an exception across layers. I considered a Kotlin extension on Response, but a plain method fits the existing Singleton pattern and is easier to find. The helper has to resolve the string through context.getString, because it is no longer inside an activity.

The behaviour has to match the old code exactly. A null body becomes "", which throws JSONException and shows the dialog. A non-JSON body does the same. Only parsing is covered. Later calls such as getInt("status"), getString("message") or getBoolean("success") can still throw on a missing key, and that stays as it is. The body is still read once. The comment about the error status moves into the helper's doc, and the existing comment in ViewOrderDetailsActivity needs its last sentence trimmed.

Once no copy is left in a file, I'll remove the now-unused JSONException and JSONObject imports there. ProductDetailsActivity keeps its JSONObject import, probably because it is used elsewhere in that file. Singleton gains imports for ResponseBody, JSONException and JSONObject. A test should check three cases: a valid JSON body returns the object and shows no dialog, and both a null body and a non-JSON body return null and trigger the internal-error dialog exactly once.